The shared tower stats table on the game context is called `towerPricing`, but that name is misleading. Prices are only part of what it holds. Towers also read their range, speed, power, extra value and maximum upgrade level from it, and so do the info HUD, the replay system and the button panel. Anyone reading a call like `towerPricing.getStat(..., Range)` is steered toward the wrong idea of what the object is. I want it renamed everywhere to something that describes tower balance data as a whole. Gameplay, prices and replays must behave exactly as they do now.

Right now every balance lookup in `Tower` goes through `GameContext.instance.towerPricing`. This covers the upgrade cost, which returns -1 once the tower is max-upgraded. It also covers the current and base `Price`, the max level, `Range`, the reload time (2500 divided by `Speed`) and damage, which is `Power` times the damage multiplier truncated to an int. `downgrade` refunds `getUpgradeCost(type, upgradeLevel)` from the same object. So the object is really the tower balance table, and calling it "pricing" is simply inaccurate.

I will rename the field to `towerBalance` rather than split it into a price source and a stats source. The code itself points that way. Every caller uses one uniform interface, `getStat(type, level, TowerAttribute)`, plus `getUpgradeCost` and `getMaxLevel`, and price is just one more `TowerAttribute` next to Range, Speed, Power and Extra. Splitting would duplicate the lookup and force callers to pick between two objects for the same kind of query. The rename is purely about naming, so each call keeps its arguments and its casts exactly as they are.

The rename reaches across the project. I need to update `TowerInfoHud`, `BoostTower`'s power bonus, `FrostTower`'s frost offset, `Labyrinth.getPrice` and `HudButtonPanel`'s tower buttons. I also need `GameRecorderReplaySystem`, which reaches the table through `dependencies.towerPricing` rather than `GameContext.instance`, so that dependencies holder probably needs the field renamed as well. The declaration and initialisation on `GameContext` still need a look. In `HudButtonPanel` the booster abilities are reached through `context.boosterInventory`, and that is also moving to `context.spellController`, so the panel has to follow both renames.

No behaviour should shift, so the compiler is the main safety net: any missed reference will fail to build. A test should pin down that values read through the renamed field are unchanged. It should check that a max-upgraded tower still reports -1 for upgrade cost, that reload time is still 2500 over speed, and that damage truncation still holds. It should also check that a recorded replay still computes the same tower prices and summed upgrade costs when deciding whether it can afford an action.